This fragment is out of step with the current core library extension API. It still calls the older helpers for setting a TextView's text and showing a toast (`setTextNormal` and `toast`), while the rest of the app is moving to the library's current names for the same helpers. The goal is for the QR ticket fragment to compile against the updated core library and behave exactly as before: the same error toasts, the same "离线码刷新已达最大值" message, and the same ride date and station labels in the ticket list.

CustomQrFragment imports `setTextNormal` and `toast` from the core library's ext package. It uses `toast` in two places. One is the failure branch of the ticket fetch, where it shows the exception message and sets `currentState` to `stateNoNet`. The other is the offline-code refresh limit message, which runs off `activity?.let`. It uses `setTextNormal` in the adapter's `convert` to fill `tvDate`, `tvStartStation` and `tvEndStation`. The station strings append HH:mm, but only when the time string is exactly 19 characters long.

The core library now exposes `text` and `showToast`, and other screens are switching to them. BuyTicketActivity replaces `onTextChanged` with `text`. QrFragment, SearchActivity and BindChannelActivity replace `ToastExt` calls with the `showToast` extension. I'll do the same here: swap the two imports and rename the call sites. I'm not adding local wrappers or aliases, because that would just keep the old names alive in one file while everything else converges.

Nothing about the arguments changes. The `requireContext()` and `activity?.let` receivers stay, so the null-activity case still skips the toast silently. The substring logic and the length check are also unchanged. I should still check that `text` accepts the same argument types, including a possibly null `rideTime`, and that `showToast` is defined on Context. Other files in the project probably still use the old names, so a full build is the real check. A quick manual pass should confirm three things: the error toast appears with `stateNoNet`, the max-refresh message appears, and the ticket items show the date and station times as before.